The end-of-trip notification builds its parking-payment deep link through `z_2.b0`, a helper whose name says nothing about what it does. Readers cannot tell which part of `DeepLink.PARKING_PAYMENT.data` becomes the URI path. The call should be expressed in plain, readable standard terms. The notification's behaviour must not change.

Right now `DefaultEndOfTripNotificationManager` passes `DeepLink.PARKING_PAYMENT.data` through `z_2.b0` and uses the result as the path of the `Uri.Builder` on the `LauncherActivity` intent. The name `z_2.b0` is unclear. How the other call sites use it suggests it means "first element": `ClosestPointComparator`, `DispatchAction` and `ExpandToggleAction` are all being moved from `ma.z_2.b0` to `CollectionsKt.first`. Here I can write `DeepLink.PARKING_PAYMENT.data.first()` directly and drop the `ma.z_2` import.

I use `first()` and not `firstOrNull()` because that matches what `b0` appears to do, which is throw on an empty collection. That matters because `z_2.a0` is being replaced by `firstOrNull()` elsewhere, so the two helpers probably behave differently on empty input. I should still check that `data` is a list or iterable and is never empty. A test should confirm the intent's URI path equals the first entry of `PARKING_PAYMENT.data`.